The download action dialog's click handler still calls the old helper names for showing text, copying to the clipboard, and loading and saving the download record list. Those helpers are being renamed or moved across the app: record loading and saving now belong with the download store, and the store's lock has a new name. This handler needs to follow the new names so the project builds again. Viewing info, copying it, and deleting a record must behave exactly as before for failed, successful and in-progress downloads.

Today the listener branches on `which`. Option 0 shows a text dialog with the failure description, the save path, or the general description, depending on `action`. Option 1 copies the same text through `copyText`. Option 2 deletes the record. It holds the activity monitor and `DownloadStore.LOCK`, loads the list through `activity.loadDownloadRecords()`, walks it backwards removing the matching id and any empty entries, then saves with `DownloadStore.save` inside a nested re-entry of the same two monitors. The logic is fine. The trouble is that the names it relies on are changing elsewhere: other classes such as the history restore and album refresh tasks already point at renamed `MainActivity` members.

For display I switch to `showMessageDialog(title, text)`. The old call always passed a trailing `null`, so the two-argument form should carry the same meaning. Copying goes through `copyToClipboard(title, text, null)`. The third argument is probably an optional callback or follow-up message, and `null` keeps today's plain copy. I still need to check what that parameter does before relying on it. Loading moves to `DownloadStore.loadRecords(activity)` and saving to `DownloadStore.persistRecords(activity, records)`, with both guarded by `DownloadStore.RECORDS_LOCK`. The explanatory comment names the lock, so it has to change too, or it will be misleading.

I could have restructured the deletion, for example by dropping the redundant inner `synchronized` blocks, since both monitors are already held and re-entry is a no-op. I am not doing that here. It is a separate behavioural question, and this change should be a pure rename with the same locking order: activity first, then the records lock. The edge cases stay as they are. With an empty or null id nothing is removed, though the list is still reloaded and the deletion toast still appears. The backward loop keeps unvisited indexes valid after each removal.

A test should pin down several things. For each of the three `action` values, option 0 shows the same title and text as before, and option 1 copies that same text. Deleting a known id removes exactly that record plus any empty entries and persists the result. An empty id leaves the stored list unchanged. I also need to confirm that every other caller of the old `MainActivity` record helpers and of `DownloadStore.LOCK` is updated.